Our logging facade has grown several names for the same few operations. Across the codebase, plain messages go through Log2.log or Log2.b, and exceptions go through Log2.logException, Log2.reportException or Log2.a. That makes it hard to see, or later filter, what is informational and what is an error. We want one consistent, level-named vocabulary used everywhere, and this monitor class should follow it like the rest. The aim is readable intent and uniform severity. The messages themselves, and the threading and test behaviour, must not change.

Today SpeedAndQualityMonitor logs only through two calls. Plain status messages go through Log2.log. These include "Start recording speed thread", "Next speed recording in …", "Waiting for approval to finish initializing", "Starting quality test", the various "Tests abandoned due to …" lines, "Test replaced", "Waiting for captive portal to be signed in", and the two "End … thread" lines. Every caught Throwable or Exception that gets logged goes through Log2.logException. This happens in the recording thread's outer catch, in a catch inside a method around line 442, and in the quality thread's per-test try blocks. It also happens in the quality thread's outer Throwable catch, which sits after a silent InterruptedException catch.

The problem is naming rather than behaviour. Elsewhere in the project the same concepts go by log, b, logException, reportException and a, and sometimes by a two-argument form with a boolean. The project is moving to names that say the level: info for routine messages, debug for diagnostic chatter, error for exceptions, and trace already exists. Since every call in this class is either a status message or an exception report, the mapping is direct. Log2.log becomes Log2.info, and Log2.logException(ex) becomes Log2.error(ex).

I am not pushing any of these messages down to debug, although some of them, like "Test replaced" or the captive-wait line, are chatty. Reclassifying severity is a separate decision. Here I want the output to keep the same content, with only the method name changing. I also leave message strings untouched, so anyone grepping existing logs still finds them. The empty catch around the qualityThread id check stays empty, and the InterruptedException catch stays silent. Turning those into error calls would add log noise that nobody asked for.

There are a few edge cases. None of the calls in this class use the boolean second argument that logException accepts elsewhere, so I only need the one-argument error overload. That overload has to accept a Throwable, not just an Exception, because the recording thread and the quality thread both catch Throwable. I should confirm Log2.error has that signature. Log2.startThread and Log2.endThread are part of the thread bookkeeping, not message logging, so they stay as they are. The return statements inside the quality loops still run through the finally block, which logs "End quality test thread" and calls endThread. Only the name of that log call changes.

Beyond this class, the rename has to land consistently. PlacesDetector, UserSettings, the VPN providers, ActionDispatcher and PersistentStore all use the old names, and some of them also move TaskTracker.add and TaskTracker.remove to start and end. Log2 itself needs to expose info, debug and error, with whatever overloads the callers use. I still need to check whether the old methods are deleted or kept as deprecated aliases, and whether any caller I haven't touched would stop compiling.

For testing, there is little logic to pin down. The useful checks are that the project compiles with no remaining references to the old method names. Log2.info should record a message at the info level with unchanged text, and Log2.error(Throwable) should record the exception at the error level with its stack trace. A quick run of the quality thread that forces a test to throw should show the exception logged as an error. The loop should keep going afterwards, as it does now.